The grid-setup helper in GrouponActivity names its pull-to-refresh grid parameter abgv_list, a leftover prefix that fits neither the widget type nor the naming used elsewhere. I want the names made consistent across the activities so the code reads clearly, with no change in behaviour.

Right now initGridview in GrouponActivity takes a PullToRefreshGridView called abgv_list. It registers an OnRefreshListener2 and calls abgv_list.onRefreshComplete() in both the pull-down and pull-up callbacks. The javadoc @param also names abgv_list. BroweActivity and CollectActivity have the same helper with the same parameter name, and other activities have fields like iv_back and ablv_advises whose names don't match their Button type or their view ids. I'm doing a naming pass over all of them, so here I rename the parameter to gridview.

Since this is a local parameter, renaming it means updating the declaration, the setOnRefreshListener receiver, both onRefreshComplete calls captured by the anonymous listener, and the javadoc tag so it stays in sync. The parameter stays final, so the inner class can still capture it. Behaviour doesn't change. The early onRefreshComplete timing noted in the comment is a separate issue and stays out of this pass. There is no logic to test beyond checking that it compiles and that no stale reference to abgv_list is left.